Our Robolectric screen tests build activities and never destroy them. An activity left open keeps running after its test finishes. The legacy home page is the bad case: once the test's mock server shuts down, its load fails, and it retries straight away. It keeps doing that through every later test in the same JVM, which makes them noisy and possibly flaky. Each test should leave no screens alive when it ends, so that what one test opens cannot reach into the next. This matters for the legacy screen tests, the channel cache tests and the start tests.

Right now every screen test calls Robolectric.buildActivity(...).setup() and keeps at most the activity returned by get(). The ActivityController is thrown away, so nothing ever moves the activity to onDestroy. The @After methods clear the cyvobex.server.url property and shut down the MockWebServer, and that's all they do. Whatever the activity started keeps going, and the JVM carries it into the next tests.

MainActivity is the worst one. Its legacy home page asks the server for content, and when the server is gone the load fails and it asks again immediately. Destroying it is what stops that loop. So the fix is to close every controller a test creates, in that test's @After, while the test's own environment still exists. Several tests open more than one screen. The onboarding test builds StepperOnBoardingActivity twice, and StartTest builds SplashActivity and then MainActivity from the intent the splash produced. So tracking one controller per test isn't enough.

I could keep the controller in each test and call destroy at the end of the test body. That means touching every test and adding try/finally so an assertion failure still cleans up. It also repeats the same code across three classes. I'd prefer a small shared helper in the main test package: an AutoCloseable with a build(type, intent) method that wraps Robolectric.buildActivity, records each controller, and on close() closes them all. Each test class gets one instance as a field and calls close() first thing in tearDown, before the server is shut down. Every call site changes only in its receiver and method name, screens.build instead of Robolectric.buildActivity, and the rest of each chain stays as it is. The intent parameter defaults to null so the calls that pass no intent read the same as before.

I'll close the controllers in reverse order of creation, so the most recent screen goes first. That mirrors how a back stack unwinds, and it probably matters where a later screen was built from an earlier one's intent. close() on an ActivityController destroys the activity, and I'm assuming it copes with an activity already finishing; I should confirm that on the ones that finish themselves. One test calls screens.build(MainActivity).setup() without keeping the result. It still gets registered, which is exactly the case that used to leak most easily. Robolectric.setupContentProvider in the login test isn't an activity and stays as it is. StartTest no longer needs the Robolectric import once both of its builds go through the helper. The legacy test still uses Robolectric for that content provider, so its import stays.

The classes that need the field and the tearDown call are the legacy screens test, ChannelCacheTest (inside channelRows) and StartTest. It's worth a quick search for any other test that still calls buildActivity directly and should move over too.

To check this, I'd run the whole suite in one JVM and confirm that no requests reach a server after its test has ended, and that the home page's retry loop doesn't show up in later tests' logs. If I want it pinned down, a test could build MainActivity through the helper, close it, and assert the activity reports destroyed. The existing assertions should pass unchanged, since only ownership of the controllers moves.